The home dashboard test depends on the calendar. Alice's fixture "Lab report due" event has a fixed date. Once that date passes, the Home tab no longer lists it, because only upcoming due dates are shown, and the test breaks. The test should pass on any day the suite runs.

Right now homeDashboardOpensCourseAndNotifications signs Alice in and checks the Home tab. It relies on the seeded user_event 3, her Lab report due, to appear among the due dates to come. That event carries a hard-coded timestamp, so the check is only valid until that moment passes. After that the dashboard drops the event and the expectations fail. The app is doing the right thing here; the fixture is what is stale.

Rather than moving the seed date further out, which only delays the same failure, I rewrite the event through webService.update before startSignedIn. I set its start to now plus 86400 seconds and its end an hour after that, in epoch seconds. The reminder alarm test in the academics jobs has the same problem, since a past event sets no alarm, so it needs the same rewrite. There the expected alarm time should come from that start rather than a constant. Other tests that read event 3's dates probably need a look too.